Bookmark category inserts from the bookmark screen still go through the old app-local `performSuspending` helper. That helper takes the callable first and reads the DAO's `db` field. Every other DAO call site is moving to Room's `performSuspending`, which takes the database first and reads `database`. This call should match, so the code builds against one helper and one DAO field name.

Right now `BookmarkFragment.insertCategory` builds a `BookMarkCategoryCallable` with operation code 3. It hands that callable to `app.util.performSuspending` as the first argument, then `dao.db`, then the read-only flag false and the transaction flag true. The sibling `insertBookmarkCategory`, the view model's category lookups and the new bulk-delete helper are all switching to `androidx.room.util.performSuspending` with the `database` property. So if this file is left alone, it probably points at a helper and field that may no longer exist.

The fix is to swap the import and reorder the arguments to database, false, true, callable. The flags and the operation code 3 stay exactly as they are, since only the call convention changes. I keep the nullable `Int?` return as it is. A test should pin down that `insertCategory` still runs operation 3 inside a write transaction, and that it returns the same result as before.